The nullability annotations in this class are non-standard: parameters of verifyDrawable, invalidateDrawable, add and remove use @NeverNull. The same kind of odd annotation appears in other files. These should become the standard AndroidX nullability annotations, so lint, Kotlin callers and overridden framework signatures all read the same contract.

Right now ViewOverlayImpl marks the Drawable parameters of verifyDrawable, invalidateDrawable, add and remove with @NeverNull. It is unclear where that annotation comes from. The overrides of framework View methods and the DrawableCallbackHost methods should carry the same nullability annotation that Android tooling understands. Otherwise lint and Kotlin interop either ignore the contract or report mismatches against the superclass declarations. Sibling classes have the same problem under other names: ViewOverlayCompat uses @NonNullValue, and Glide targets use @Nullable2. So the fix is to switch everything to androidx.annotation.NonNull and Nullable rather than keep a custom alias.

In this file I import androidx.annotation.NonNull and swap each @NeverNull for @NonNull. Behaviour is untouched. verifyDrawable still accepts drawables contained in the drawables list, and add and remove still forward to overlay. I still need to check whether @NeverNull is used anywhere else and whether its definition can then go. There is nothing runtime to test. A compile plus a lint pass that confirms the overrides match the framework nullability is enough.